The calendar cell item exposes its birthdays only as birthdayDetails. The compose code that draws birthday markers on a day cell expects the same list under the name markers, so those markers have nothing to read. Make the birthdays available under that name too.

CalendarCellItem already keeps several transient aliases over its serialized fields. These are date, a, calendarDay, tags, events, caption, birthdayDetails and goalData, so the compose code can read the same values by whatever name it uses. For birthdays only birthdayDetails exists. The compose side probably also reads a markers property for the birthday indicators in a cell, and that read currently has no field to bind to. The simplest fix that matches the existing pattern is one more @Transient @JvmField alias, markers, pointing at the same birthdays list. I would not rename birthdayDetails, because other callers may still use it, and I would not copy the list, because an alias keeps both names in sync. I also need to update the explanatory comment so it names markers.

Because the field is @Transient, serialization should stay unchanged, and a test should confirm that. A test should also check that markers and birthdayDetails both return the birthdays list, including when it is empty. Where the compose code reads markers still needs a look.